WaveformView posts two deferred actions as instances of unrelated library classes, b_2 and s_2, selected by a numeric code. One reads the list's height into waveformHeight and refreshes the bars. The other resets scrolling after a data update. Neither can be read or traced from the view itself. They should be expressed directly in WaveformView so the behaviour is clear and the view no longer depends on those foreign classes.

In the constructor, when waveformHeight is 0 or the attribute hasLeadIn is set, the view posts `new b_2(this, 13)`. After the data refresh later in the file it posts `new s_2(this, 12)`. These are classes from androidx.work and applovin packages that switch on an integer to call back into this view. Wherever they are used elsewhere, the code is opaque.

My reading is that case 13 assigns recyclerView.getHeight() to waveformHeight and then calls notifyDataSetChanged on the adapter, so the bars are sized from the laid-out list height. Case 12 probably calls resetScrollPosition. I will check both against those classes before replacing them.

I will replace the first with an inline lambda, since it touches two fields and has no other caller. I will replace the second with a method reference, this::resetScrollPosition. Then both imports go. One edge case: the lambda assumes the adapter is set by the time the post runs, just as the old callback presumably did.

A test should check two things. After layout with a zero initial height, waveformHeight should equal the RecyclerView height. After the data is updated, the scroll position should be reset.